Several printing tests wait for the cups-pdf output of a print job in the same way, and each one carries its own copy of the wait. The copy polls the user's PDF folder for the job's file, reads its page count and deletes it. BrowserAppletsTest and AtPdfStreamPrinterTest both repeat this loop. The wait should live in one shared place that the tests reuse, so it behaves the same everywhere and can be fixed once.

Right now BrowserAppletsTest has a private printedPages(jobName) helper. It polls ~/PDF up to 300 times with a 100 ms sleep between tries, looking for exactly one file whose name starts with the job name and ends in ".pdf". When it finds one, it opens the file with PdfReader. An IOException is treated as "not written yet" and it keeps polling. On success it deletes the file and returns the page count. If it never succeeds it returns -1. AtPdfStreamPrinterTest inlines almost the same loop and asserts on the result. The duplication is the problem: two copies of the same timing-sensitive logic.

I'll move this into a shared helper, WindowDriver.printedPdf(jobName) in com.selnorio.print, which already serves as the test driver for UI and print plumbing. It returns the PdfReader itself rather than just an int, so callers can check more than the page count later. Both tests then call getNumberOfPages() on the result. This also drops the PdfReader and IOException imports from both test classes. The helper should keep the same behaviour: retry on a partly written file, require a single match, and delete the file afterwards so later runs don't pick up stale output. It also needs a clear result on timeout. Returning null would surface as a NullPointerException in the test rather than a tidy mismatch against -1, so I probably want the helper to fail explicitly instead. I still need to look at how WindowDriver handles that.

While I'm in AtPdfStreamPrinterTest, I'll fix the Javadoc on pdf(). It says the box sits at (100, 600), which doesn't match the generator; it should say (100, 300). The existing assertions stay as they are: 4 pages for two copies in the applets, 3 pages for the stream printer.